The Explore tab's tests can't drive the screen the way a user does. The test helpers can only tap something by its visible label. But grid cells are just thumbnails with no text, the back control on the result screen has no label, and nothing can scroll the lazy grid far enough to trigger loading the next page. Tests need three more things: tapping a given grid cell, tapping a given unlabelled button outside the list, and scrolling the list or grid to a given item, with a clear "no such item" answer. That lets paging, opening an item and returning be checked.

Today `click` gathers the view roots of every window of the activity and walks them in reverse. For each root it finds the semantics nodes that carry the label, picks the nth, and sends an ACTION_DOWN then ACTION_UP at the centre of its bounds, followed by `settle()`. That fits text buttons and dialog actions. The Explore grid shows image cells whose only semantics are a click action, and the result screen's back control is an unlabelled icon, so `click` has nothing to match. There is also no way to move a lazy grid. Its off-screen items are not composed, so they cannot be found at all until the grid scrolls.

First I'll pull the touch dispatch out of `click` into a private `tap(root, node)`, so the new helpers send exactly the same events and settle the same way. `click` then just hands its match to it, and its behaviour does not change. Next comes a finder for the activity's collection: the first node, depth first, whose config holds CollectionInfo, together with the root that owns it. Lazy lists and grids publish CollectionInfo, and they also expose ScrollToIndex. Using that property is less brittle than matching test tags, which the production screens probably lack. I'll look for it only under the decor view's roots after `layOut`, not in every window. The grid lives in the activity itself, and a dialog on top should not be mistaken for it.

Tapping a cell means taking the collection node's children that have OnClick and tapping the nth one. Only composed items are children, so "nth" counts cells as currently shown, not adapter positions, and the doc comment must say so. Tapping a button collects OnClick nodes in tree order from the first root. It stops at any collection so cells never count, and it skips nodes whose bounds are empty, because hidden or zero-sized clickables would otherwise shift the index. This is fragile against layout reordering, but it is the only handle an unlabelled icon gives. Scrolling runs the collection's ScrollToIndex action inside runCatching. The lazy state probably rejects an index beyond its item count by throwing, and I want that read as false rather than a crash. A missing action or a missing collection likewise comes out false. I settle after either way so paging requests triggered by the scroll complete.

The Explore tests need a bigger feed page, so the backend rule takes a page size. Its teardown should settle the main looper before closing, so a dispatch Compose posted does not leak into the next test. The result screen also needs fixes the tests will expose. Its settled page should update the current index so share and save act on the shown video. Its initial prev and next pages should come from the items it was given. A repeated share should overwrite the cached copy.

The tests should pin down these cases. With 30 items on a page, scrolling to 30 fails and 29 succeeds. Reaching 29 has requested page 2, after which 49 is reachable. Tapping cell 2 plays item 3's video. Tapping the back button returns to the grid with the sensitive item still blurred.